The profile screen's field names no longer describe what they hold, which makes the layout and scrolling code hard to follow. The two full-screen background sprites are called "empty" and "backdrop", so it is unclear that one backs the header and the other the scrolling content. The soft-key bar is stored under a name that suggests a single back command. Text sprites are built into a local called "pressed", and the layout code tracks the vertical position in a variable called "move". Rename these to say what they are. On-screen behaviour must stay exactly the same.

The screen builds sprites and places them into two LayerManagers. `headerLayers` gets the title at index 0 and a second copy of the background image at index 1. `contentLayers` gets the photo, the nick, then five more inserts at index 2. The first of those ends up at the bottom of the stack, so it paints beneath everything. Both background sprites come from `buildEmptyLayer`, which draws `ImageResources.getBackground()`, or a 1×1 image if that is null. The names `emptyLayer` and `backdropLayer` hide the only real difference between them: which manager each one goes into. I want the names to state that role, so `contentBackground` and `headerBackground`. The builder becomes `buildBackgroundLayer`, because it really does build a background and not an empty layer.

`backCommand` is set from `app.buildMenu(null, "Wróć")`. Despite the name, it is used as the whole soft-key strip. Its `getSize()` shrinks the content view window in paint, and it sets the bottom limit in the DOWN key handler. `onStart` clears it and `updateSoftKeys` rebuilds it. The locals in `onUpdate` and `updateSoftKeys` are already called `p_softKeys`. Naming the field `softKeys` lines it up with those locals and with the method name, and makes the DOWN-key arithmetic read correctly. I am leaving `closeCommand` alone, since that one really is a Command.

In the two text-sprite builders, the result of `makeTransparent(block, 0x0000FF)` is held in `pressed`. Nothing here is a pressed state, so `transparent` is the honest name. In the layout block, `move` is the running y coordinate, starting at `scrollY` and advancing by each sprite's height plus 10. Calling it `y` makes the `setPosition(marginX, y)` calls read naturally.

I considered going further, for example creating a single background sprite and sharing it, or folding the row positioning into a loop. I'm not doing either. A Layer generally belongs to one LayerManager at a time, and the header and content need separate instances. The stacking-order comment also depends on the explicit insert sequence. This is meant to be a pure rename with no behaviour risk, so the logic stays exactly as it is. The comment explaining the insert order mentions "empty" and `emptyLayer`, so I'll reword it to say "background", keeping the same ordering explanation.

All of these are private fields, private methods and locals, so nothing outside this class can reference them. Still, I'll search the project for `buildEmptyLayer`, `backCommand` and `emptyLayer` to be sure no reflection-style or copy-pasted usage exists in a sibling screen. The null checks on the soft keys must stay in every place they are now: the view-window branch, the paint call and the DOWN handler. `onStart` deliberately nulls the field before the first update.

There is no behaviour change to assert, so a test should confirm that the rendering and scrolling results are unchanged. After `onUpdate`, the content view window height should still be the screen height minus the soft-key size minus the title height plus 10, and with no soft keys it should drop that term. Pressing DOWN should still stop scrolling once the bottom of `idLayer` is at least 5 pixels above the soft-key bar. The photo should still be horizontally centred, with rows spaced 10 px apart starting at `scrollY`.